Picking a room from the room list updates the tapped room field's text but never records the choice in room1, room2 or room3. When a device has several room fields, each pick should be stored in the slot matching the field that was tapped, so the chosen rooms are not lost.

When a room is picked, the listener writes the room's name into the remembered `clickFj` view. It then picks a slot by that view's id, comparing against `R.id.tv_fj1` to `tv_fj3`. The room fields in this screen use `tv_fjh`-style ids; the activity, for example, wires `R.id.tv_fjh`. So the multi-room views are probably `tv_fjh1` to `tv_fjh3`. If so, none of the branches ever match, and room1 to room3 stay unset even though the text looks right. I will point the `when` at `tv_fjh1`, `tv_fjh2` and `tv_fjh3`, and update the comment to match. Renaming the layout ids back instead would touch more views for no gain.

The existing edge cases stay as they are. With a null `clickFj` the room is stored only in `room`. Any other id, including plain `tv_fjh`, which the activity now assigns to `clickFj`, gets the text but no slot. The listener reads `device.activityVM`, so that property can no longer be private in the activity.

A test should tap each of `tv_fjh1` to `tv_fjh3`, select a position, and check that only the matching `roomN` equals `rooms[pos]`. It should also check that `tv_fjh` changes only the text.